Several small defects in the TDA service need fixing together. Logging out sends the LogOut request without the session cookie, so the server session may never be ended properly. Submitted option orders keep uncommitted pending changes, unlike equity orders. Expiration month strings for months below ten come out as one digit (for example "<year>3"), not the two-digit "<year>03" form. The shared symbol map is used from many threads without any synchronization. The LogOut request should carry the session, option orders should match equity orders, months should be two digits, and the map should tolerate concurrent use.

In disconnect2, sessionId is set to null first so that isConnected2 reports false at once. The LogOut URL and the cookie, though, are built after that. The URL keeps the old session id only by accident of ordering, and sessionCookie() returns an empty string because the session is already gone. My fix is to capture both buildUrl("/LogOut") and sessionCookie() into locals before clearing sessionId, and then pass the saved cookie to Encoder.get. That keeps the immediate "disconnected" state the comment promises, while the request still goes out with the session. I would rather not move the null assignment after the request, because a slow or failing LogOut under requestTimeout would leave isConnected2 true for that whole time. The javadoc needs rewriting to describe the new order.

In the option submission path, the order gets its new id, is set to SUBMITTED and is reported through OrderDirectory.orderModified, but commitChanges is never called. The existing comment notes that the equity path does call it at the same point. Adding order.commitChanges() before orderModified makes the two paths agree, so listeners see a committed order. The comment turns into a short note that this matches the equity path.

The expiration helper builds st from tYear and Integer.toString(tMonth), so single-digit months lose their leading zero. I'll add a "0" when tMonth < 10, which gives "<year>03" for March and leaves months 10 to 12 unchanged. The year roll-forward logic stays as it is. The javadoc currently says outright that the month is not zero-padded, so it has to change too. Whoever consumes this string probably expects the padded form, but that is worth a look.

symbolMap is a static HashMap that every instance writes to from the encoding routine. Wrapping it in Collections.synchronizedMap makes single put and get calls thread-safe, and it is the smallest change. It needs the Collections import, and the comment beside the put should now say "synchronized". Any code that iterates over symbolMap would still need to hold the map's lock, so I should check for iteration elsewhere in the file.

Tests should cover these points:
- The LogOut call receives the non-empty cookie while isConnected2 is already false.
- A submitted option order has no pending changes.
- March maps to "<year>03" and December to "<year>12".
- Concurrent encoding leaves symbolMap consistent.